The shared test helper cannot yet support tests for the picture viewer and EXIF-rotated decoding. Its sample picture is tiny at 40×30, and its wait loop never lets delayed main-thread work run. Tests that need a realistically sized picture, or that wait for tap-to-close or gesture handling, would stall or be meaningless. The helper should cover both.

Today `picture` paints a 40×30 solid orange image. `waitFor` polls a condition for up to 10000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each round. `idle()` only runs main-looper tasks that are due at the current time. The Robolectric clock does not move. So anything posted with a delay never fires, however long we poll. That probably includes a single-tap confirmation that finishes the viewer, or a gesture settle. A condition like `viewer::isFinishing` would then just time out.

I'll switch the loop to `idleFor(Duration.ofMillis(10))`. That advances the looper clock in step with the real sleep, so delayed messages come due naturally without jumping ahead all at once. That needs the `java.time.Duration` import.

I'm also enlarging the picture to 400×300. Viewer and decoder tests can then check real dimensions: an intrinsic width of 400, and a swap to 300×400 after a 90° EXIF turn. Zoom and fit behaviour on such a tiny image is probably too degenerate to mean much. Any existing tests that assumed 40×30 still need a look.